In ForgetChooseType, the three helpers showAccount, showMobile and showEmail keep their formatted label in a local variable named "o". The name says nothing, which makes these methods harder to read and maintain. The local should get a descriptive name, and behaviour must not change.

Each of showAccount, showMobile and showEmail formats a string resource with getActivity().getString. The resources are mena_accountkit_account_forget_choose_account, _mobile and _email, and each takes the input run through BidiUtil.applyBidi. The result goes into a local called "o", which is then passed to setText on accountView, mobileTypeView or emailTypeView. The single-letter name is unclear and doesn't tell a reader that the value is display text.

I'll rename the local to "text" in all three methods so they stay consistent. I could inline the getString call straight into setText instead. I'd rather keep the local, because the call already spans two lines and a named value keeps it readable. The variable is method-scoped and doesn't escape, so nothing outside these methods needs changing. Resource ids, arguments and target views all stay the same, so there's no new behaviour for a test to pin down. A compile plus the existing checks is enough.